The update-dialog collector is typed against an opaque interface `us1` and a catch-all `Settings3` holder. It writes values through an unclear method `i`. Other places that use `Settings3` actually mean different things, such as energy. I want the collector typed as a real Kotlin flow collector over a model named for the update dialog. Readers and callers should be able to tell what it collects into, and mismatched uses should fail to compile.

Right now `UpdateDialogCollector` implements `us1`. It holds a `Settings3`. In kind 0 it unpacks a `Pair` and pushes the first and second values into `firstValue` and `secondValue` via `i(...)`. Kind 1 is selected by the overload that takes a `CoroutineScope` it never stores. The call site in `caseSettingsCollect` still passes `q72(scope, settings)` rather than this class by name. `Settings3` is also used by `LaunchAppTask` and the dispatching lambda for something energy-related (`data`, `adjust`). That is probably why the name says nothing.

I'll split the meaning by purpose instead of keeping one shared holder. The collector takes an `UpdateDialogModel` and implements `FlowCollector`, so `emit` has a recognisable contract. Writes go through `setValue`, which I expect are the state holders' actual setters. The energy users move to `EnergyViewModel` with `energy` and `addEnergy(-80L)`. The collect site constructs `UpdateDialogCollector(scope, settings)` directly.

Behaviour should not change. Both constructors keep their kinds. A test should confirm that emitting a `Pair` on kind 0 sets both fields in order and returns `Unit`. The kind 1 branch still needs a look to make sure its settings access compiles against the new model.